The bitmap decoding in ResourceBitmapLoader is hard to follow because its local values have opaque names such as key1, m2, key2 and key3. Their names say nothing of their roles, even though each comes from a helper with a clear purpose: deriveMode, deriveMix, deriveShift and deriveTrailerLength. Anyone reading or changing the per-byte transform or the length given to the bitmap decoder has to map each name back to where it came from. I want the locals and their comments to use meaningful names. Decoding must behave exactly as it does today.

The loader reads the resource into buf and derives four values from it before the loop rewrites bytes 16 through 31. The first, from deriveMode, is masked to a byte and picks a branch in the switch. The second, from deriveMix, and the third, from deriveShift, are each masked to 16 bits and then added to or subtracted from each byte before it is XORed with 255. The fourth, from deriveTrailerLength, has its sign dropped and is subtracted, along with the 16-byte header, from len to get the length passed to BitmapFactory.decodeByteArray. Today these are called key1, m2, key2 and key3. That mix of "key" and "m" is inconsistent and hides what each value does. The comments then have to repeat what the names should already say.

I am renaming them after the helpers that produce them: mode, mix, shift and trailerLength. I prefer this to adding more comments to the existing names, because comments drift and the helper names already describe each role well. I am also updating the comments that name these values: the note that the mode is always 0 to 3 so default handles 3, the note about the trailer's sign, and the worked example of len 1000 with a trailer length of 8 decoding 976 bytes from offset 16. That way no comment refers to a name that no longer exists.

This is a rename only. The types stay the same, and so do the masks with 255 and 65535, the (byte) casts inside each case, the order of add, subtract and XOR in every branch, the negation of a negative trailer length, and the offset and length given to decodeByteArray. Every use of the old names sits inside this method, so no other file needs changing. I still need to check that none of the new names shadows a field in BaseLoader or the class itself. mode and shift in particular are common enough that a field with one of those names is possible.

A test should show that decoding is unaffected. It should load representative resources, ideally one for each of the four mode values, and compare the decoded bitmaps, or at least their dimensions and pixel data, with results captured before the rename.